The scanner screens all extend the shared base activity, but that base only builds the views, sets the root view and sets up the content. Screens such as the page editor and the main screen need the same helpers again and again: showing or hiding a view, setting a toolbar title with an optional back arrow, a blocking loading indicator while work such as merging pages into a PDF runs, a simple click log, and an OK/Cancel confirmation prompt. These should live in the base activity so every screen gets them, and the ad state should know the application context from startup.

Today BaseActivity's onCreate only calls bindViews, sets rootView as the content and runs setUpPreview. Nothing in it covers loading, dialogs, toolbars or logging, so code like the merge callback, which calls showLoading and dismissLoading on CroppingActivityV3, and MainActivity's publishFirebaseEvent, which forwards to logEvent, has nothing to call. I am putting these on the base class and not in a separate helper because every caller already holds the activity and needs its context and window for the dialogs. I am also setting AdStateHolder.appContext in onCreate, using the application context and not the activity, so the holder does not keep a screen alive. That setting probably has to happen before bindViews, in case building the views touches ads.

For loading I create one Dialog lazily, holding a ProgressBar and not cancelable, and reuse it. showLoading skips show when the activity is finishing or the dialog is already up, so repeated calls do not stack dialogs and do not throw on a closing window. dismissLoading only dismisses a dialog that is showing, so calling it without a matching show is harmless. setVisibilityOf takes a hide flag, so true means GONE, not INVISIBLE. setUpToolbar sets the text on the TextView only if it is found, and sets the action bar title and back arrow only when there is an action bar. logEvent writes screen and event joined by an underscore to the debug log. Nothing is sent to analytics yet. showConfirmDialog hands the OK button to the caller's listener, and Cancel just dismisses.

A test should check that showLoading twice leaves a single dialog showing, that dismissLoading before any show does not crash, and that showLoading on a finishing activity shows nothing. It should also check the hide flag's mapping to GONE and VISIBLE, and that appContext is set after onCreate.